The class that actually sends analytics events is called EventReporter2. The name is unclear and says nothing about what the class does, and that leaks into the doc comments of the code that calls it. Please give it a descriptive name that says it dispatches analytics events. Update every caller and every comment that mentions it. Behaviour must not change.

AnalyticsReporter is a singleton facade. Its init stores the first context it receives under a lock and initializes EventReporter2 inside that lock. reportEvent calls reportWithType on EventReporter2, and the bundle-taking report method turns the bundle into JSON and calls enqueueEvent. The only problem is the name: "EventReporter2" hints at a second version and says nothing about the class's role. I'm renaming the class to AnalyticsDispatcher and moving its file to match. I'm not folding it into AnalyticsReporter, because that would change structure and risk behaviour. A pure rename keeps the static instance, the synchronized getInstance and the timestamps map exactly as they are.

Beyond the three call sites here, the class doc comment and the comment inside init need updating. ScanConfig's deviceInfo comment names EventReporter2.init and needs the same fix. Other files might also refer to the old name, possibly through reflection, string lookups or proguard rules, so a project-wide search is still needed. A test should check that init reaches the dispatcher only once, even when it is called again with another context. It should also check that reportEvent and the bundle path still reach reportWithType and enqueueEvent, and that a null bundle is still sent as an empty JSON object.